Confirming the delete dialog on the games screen should remove the chosen downloaded game's files, drop it from the downloads, and refresh the list with its count, used and free storage. The games scan must also be shareable with another loader, without duplicating it.

Today `ReloadLambda.run` does the whole scan inline inside `withContext(Dispatchers.IO)`. It takes the games dir, lists the downloaded games, and for each one walks its slug folder to sum the file sizes. It maps each game through `toGameItem` with the formatted size, then returns a triple of the list, `calculateTotalSize` and `dir.usableSpace`. It then clears `isDownloadedLoading` and writes the figures into `_uiState`. Because that block is an anonymous lambda, the other loader that fills the same downloaded-games state (DevicesLoader) cannot reuse it. Copying the block into that loader would let the two drift apart.

I'll move the scan into a small class that holds the `Application` and implements the suspend `(CoroutineScope) -> Triple` function type. That class can be handed straight to `withContext` here and to the other loader. `ReloadLambda` keeps the same IO dispatch and the same state update.

The other loader reads the state and copy fields under its own names, so it needs small adapters. The dialog's confirm callback deletes the slug folder, calls `removeDownload`, closes the dialog, and calls `forceReload`, which probably re-runs this reload.

A test should confirm that after a delete the reloaded list no longer holds the game. The count should drop, and the used and free bytes should match the manager's figures.